Several server-side methods copy a variable into a second local that does nothing. The lectern handling in the Book and Quill object item aliases `player` as `p`. The key-search and object-scan code copies loop variables (`section`, `name`, `stand`, `slot`) into throwaway locals before capturing them in lambdas. The trader price lookup assigns to a temporary and returns it after the switch. These copies add noise and make a reader wonder whether the second name matters. Remove them so each method reads directly, with messages, cooldowns, prices and item removal behaving exactly as they do now.

Once the lectern ID matches what the tracker holds for that position and dimension, the lectern branch does `Player p = player;` and uses `p` for everything that follows. That covers the cooldown check and its "still recharging" message, reading the main-hand stack, the chat hints for missing pages, an empty book, a blank page 1, an invalid ID and an unknown entity or item, and finally setting `MATERIALIZE_COOLDOWN` and showing the "glows" message. `p` is never reassigned, and no lambda captures it. It is only a second name for the same object. I'll use `player` directly everywhere.

Two other routes are possible: rename the parameter to `p`, or keep the alias and add a comment. Both leave two names for one thing, or a less descriptive name. `player` already says what it is, so dropping the alias is the cleanest choice. Before the swap I need to confirm the method has no other local or field named `player` that the swap could silently bind to. I also need to confirm that `p` is not used later in the method outside the lines I touch. The compiler will catch a leftover `p`, but it will not catch a shadowing mix-up.

The other copies exist because of Java's capture rule: a lambda may only capture effectively final locals. The key-search code in the command class and in the server event handler copies `section` into `sec`. The listing of discovered objects copies `name` into `n`. The armor-stand scan copies `stand` and `slot` into `s` and `sl`. Each of these is probably an enhanced-for variable, which is effectively final within each iteration and can be captured as it is. The compiler will confirm that once the copies go. `idx` is different. It copies `i`, which the loop increments, so capturing `i` directly would not compile. `idx` must stay. I'll reword the comment in the event handler that currently says both `sec` and `idx` are copied, so it mentions only `idx`.

`traderPriceFor` declares `int i`, sets it in each case, breaks, and returns it after the switch. Returning directly from each case gives the same mapping: 10 to 15, 5 to 22, 2 to 33, anything else to 40. It removes a variable that exists only to carry the result out of the switch. The doc comment above the method already states that mapping and stays accurate.

The edge cases here concern not changing meaning. The removal callbacks must still read the slot at the time they run, through `section.get(idx)`, rather than holding a stale stack. They capture the list and the index just as before. In the command class, the copy of the key stack is still taken before the callback is built, so the stack handed to the admin is not emptied. The armor-stand callback must still clear the same slot on the same stand. In the lectern, the order of checks and every message string stay the same. Pages are still cleared, and the cooldown still applies, only after a successful spawn.

Tests should pin behavior rather than structure. A lectern click during cooldown should return true and show the recharging message. Each invalid-book case should show its hint without starting a cooldown. A successful spawn should clear the pages and set the cooldown. For prices, assert the four mappings, including an unlisted weight giving 40. For the scans, place keys or objects in the main, armor and offhand lists and on an armor stand, run the removal callbacks, and check that exactly those slots end up empty.